ListPopup, the bottom sheet with a title, a list of items and a footer button, is hard to read and maintain. Its constructor takes parameters named context1, s, as, s1 and i. Gravity and size values appear as bare numbers: 17, 80 and -1. The show method's unused arguments are i, j and k. Its click listener is built with a meaningless (byte)0 argument. Anyone changing the popup has to decode these by hand. The code should read plainly, with meaningful names and framework constants, and its behaviour should stay exactly the same. The neighbouring UI components need the same cleanup.

Right now ListPopup inflates R.layout.popwindow_layout and creates a footer Button sized with setWidth(-1) and centred with setGravity(17). It adds the footer before setting a BypassAreaAdapter, builds a non-focusable PopupWindow with -1 for width and height, and limits the height to 80% of the screen. show ignores its three int arguments and calls showAtLocation(view, 80, 0, 0). All of this works. The problem is purely legibility: a reader has to know that 17 is Gravity.CENTER, 80 is Gravity.BOTTOM and -1 is MATCH_PARENT, and has to work out from the body which of s and s1 is the title and which is the button label.

The fix is to rename the parameters after the fields they fill: title, items, buttonText and selectedIndex. With matching names, the assignments have to go through this. The show parameters become gravity, x and y. The Javadoc should still say plainly that they are unused, so nobody assumes the gravity argument is honoured; I am not changing show to use them, because that would alter behaviour. The literal numbers become Gravity.CENTER, Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT. That needs imports for android.view.Gravity and android.view.ViewGroup. The constants have the same values, so the compiled behaviour is identical.

The (byte)0 argument exists only because ListPopupClickListener has a private constructor plus a package-private overload that takes an unused byte. The code itself notes that the byte argument is unused. I would rather collapse it into a single package-private constructor that takes the popup, and update both call sites here: the footer button listener and the adapter's click listener. Any other caller that passes the byte would then fail to compile. That is actually useful, because the build will show whether anything else still needs a look. Inside the listener, the local i that holds the tag index becomes index.

The same mechanical cleanup fits the sibling components. ToastUtil gets named parameters, Gravity.CENTER and Toast.LENGTH_SHORT. ConfirmDialog gets named constructor parameters and view locals, and its listener loses the byte argument. ToolbarItemLayout gets Gravity.CENTER_HORIZONTAL and WRAP_CONTENT. Their comments, which currently explain the magic numbers, should lose those explanations once the constants speak for themselves.

There are a few edge cases to respect. The existing comments should stay, and stay true: the footer must still be added before setAdapter, the height arithmetic must still multiply before dividing, and a dismiss listener must still be set before the popup is dismissed. Renaming the constructor parameter to context shadows the field. After the this.context assignment, later uses such as LayoutInflater.from(context) refer to the parameter, which is the same object, so nothing changes. Since nothing is supposed to behave differently, a test should check the following:
- the footer button's gravity is CENTER and its width is MATCH_PARENT;
- the popup is non-focusable and shows at the bottom regardless of the arguments passed to show;
- the height is screenHeight * 8 / 10, for example 1536 for a 1920 px screen;
- clicking a view whose id is iv_switch_button, with an Integer tag, still calls listener.onItemSelected with that index.